The daily reminder service starts its own background thread each time it is launched, and that thread keeps running after the service stops itself. Since the reminder fires once a day, a long-lived process piles up idle threads. The thread should end once the service has stopped, and a test should hold this.

NotificationService runs its work on a HandlerThread named "ServiceStartArguments". When the service stops itself, onDestroy only logs and never quits that thread. As a result every daily start leaves another looper thread alive. The direct fix is to call thread.quit() in onDestroy. That ties the thread's life to the service's, and it is simpler than trying to share one thread across service instances. The same leak probably exists in DownloadImgService, which needs its own looper quit in onDestroy.

The test in DailyReminderTest counts live threads with that name before and after. It installs the HostServices.SelfStop shadow so the service really stops itself. It starts the service, idles the main looper and checks that exactly one thread was added. It then waits until HostServices no longer reports the service and the count drops back to the starting value. Quitting is asynchronous, so the test has to poll with until rather than assert right away.